The profile picture is saved under filesDir/profile with one filename, but the screens that read it back each look for a different name. These include "Acme_profile.png" in the selected-video editor and other names elsewhere. As a result, a user's downloaded profile picture is not found when overlaid on videos and images. All screens should agree on a single filename.

In SelectedVideoEdit, when the customer has a valid profile picture URL, profilePicUri is built from filesDir/profile/Acme_profile.png in two places: inside the earlier callback and in the later setup path. The writers use other names. SplashScreenActivity writes Northwind_profile.png and MainActivity writes Owner_profile.png. Readers expect still others, such as Demo_profile.png, Agent_profile.png, Brand_profile.png and Nimbus_profile.png. So whatever gets written is probably never the file a given reader opens. The FFmpeg or overlay step then gets a path to a missing file.

I could pick one of the existing names. It is cleaner to switch every writer and reader to one name, "Allelin_profile.png", and to update the comments that mention the old paths. In this file both URI constructions change. The fallback branch that decodes R.drawable.profile_pic stays as it is.

A test should pin down two things. After the splash or main activity saves the picture, each editor should resolve an existing file. No screen should still refer to any of the old names.